Tidy a few spots in the audio player activity that use single-use local variables. The status switch goes through a temporary, and each shuffle-mode case declares a local `iconTint`, one of which shadows the field of the same name. This is harder to read and invites mistakes. Behaviour must stay exactly the same.

The playlist status handler converts the status string with `PlaylistStatus.valueOf` into a local `s` that is used only as the switch subject. I can switch on the `valueOf` result directly. The existing comment about `valueOf` throwing on unknown names still applies, because the call and its failure mode do not change. In the shuffle button update, the SEQUENTIAL case declares a local `iconTint` copied from `this.iconTint`, which shadows the field for no gain. The SHUFFLE case declares another local `iconTint` that actually holds `accentColor`, so the name misleads. I will drop both locals. SEQUENTIAL then reads the field directly, and SHUFFLE passes `accentColor` straight to `setColorFilter`.

The brace-scoped case blocks can stay. Removing them is not needed and would widen the change. Nothing should differ at runtime: the same colors and drawables are used, the SHUFFLE case still keeps its drawable, and the same enum is dispatched. A sibling player class gets the same kind of inlining for `getNowPlayingText`. A quick check that both shuffle modes tint as before is enough.